In the storage screen's check-all handler, the empty tree-URI check calls TextUtils through its full package path, while the rest of the file uses imported short names. It should read like the rest of the code, for consistency and easier reading, with no change in behaviour.

In onCheckAllToggled, when cbCheckAll becomes checked, the code reads the stored "treeUri" from AppPref and calls android.text.TextUtils.isEmpty on it by its fully qualified name. If the value is empty, it unchecks the box and shows the tree-access dialog, which starts ACTION_OPEN_DOCUMENT_TREE with request code 100. The inline package path is the only thing out of place. The file already imports other android classes such as Intent, Build and Bundle, so importing android.text.TextUtils and calling TextUtils.isEmpty matches the surrounding style.

This is purely cosmetic. The import resolves to the same class, so the condition, the unchecking and the dialog flow stay identical. I still need to check that nothing else in the file declares or imports a different TextUtils that would clash. No other file needs to change, and there is no new behaviour to test beyond the project compiling and the check-all toggle still prompting for SD access when no tree URI is saved.